The fragments cast every findViewById result explicitly, for example (TextView) or (ListView), even though findViewById is generic and infers the type. These casts clutter the code and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In this network fragment, findViewById is called in three places, and each result is cast by hand. The ListView is cast when Setup wires up the adapter. In the value-update path, the row's list_view_value TextView is cast. In MyAdapter.getView, both row TextViews are cast. Since findViewById returns a generic type inferred from the assignment target, all of these casts are redundant. The same pattern shows up in the other fragments and in the test helper, so I'm cleaning it up across the project, not in just one file.

Besides the redundant numeric casts in the CPU and battery fragments, I'll remove only the findViewById casts whose target type is already fixed by a declaration or a field: the list field and the typed TextView locals. Casts whose target isn't fixed that way, like the ViewGroup and TextView casts on getChildAt results in the test helper, stay, because getChildAt isn't generic. Behaviour doesn't change, since the erased call is the same. The existing tests that read rows and values from the list should keep passing without changes. That passing run is enough to show nothing regressed.